Event and request codes in the ACP handling code are raw integers. AcpDevice checks values like 2, 5, 83, 86, 92, 103 and 150, and keeps a long run of bare case labels for the events that carry call info. The parsers and VccBarCenter do the same thing. Nobody can tell which event a number stands for without looking it up in a table, and a mistyped number compiles without complaint. I want these checks to read by event name, with behaviour unchanged, so they can be reviewed and maintained with confidence.

Today AcpDevice decides several things from a bare integer event type. On a response it records the session ID when the type is 2. When the type is 5 and msgReceived is 2, it overwrites the agent sub-status with _busySubStatus. After notifying the callback, it clears call info for types 83, 92, 103 and 150. It also clears it for 86, but only when datas[0] matches the agent's deviceID. HasCallinfo is a switch over twenty-five raw codes. The same problem appears elsewhere: HttpJsonParse and AcpParser dispatch on numeric cases, and some of the comments next to them exist only to explain what a number means.

AcpEnumVector already has an EventClass holder, and this file already compares against AcpEnumVector.EventClass.EC_RESPONSE. The natural fix is to use the matching EventType constants in the same enum vector and refer to every code by name. I keep them as int constants rather than converting to a Java enum. eventType is an int field filled by an index lookup against _arrCmd. The switch statements need compile-time constants as case labels, and an enum would ripple through the parsers, AcpCallInfo and the callback consumers. Static final ints work as case labels with no change to the data flow. I import AcpEnumVector.EventType so the call sites stay short.

The risk here is mapping a name to the wrong number. Each constant has to equal the literal it replaces. For example, ACP_Initial_CONF must be 2, ACP_SetBusy_CONF must be 5, and ACP_OnReleaseSuccess must be 86. The names for the call-ending set are ACP_OnAnswerFailure, ACP_OnTransSuccess, ACP_OnSingleTransferSuccess and ACP_OnForceRelease. For HasCallinfo, I walk the old list in order (80, 81, 82, 86, 89, 90, 94 and onward to 153) and pair each with its name. ACP_OnReleaseSuccess also appears there, because 86 is in both sets. If two constants ever shared a value, the switch would fail to compile, which catches one class of mistake. A wrong but distinct value would compile fine, so the mapping has to be checked against the numbering that matches _arrCmd order. The datas[0] guard on the release-success branch stays exactly as it is.

The same substitution goes into HttpJsonParse and AcpParser, for both eventType and eventClass. There, 0, 1 and 2 become EC_REQUEST, EC_RESPONSE and EC_EVENT. The reset value 0 becomes ACP_UNKNOWN, which must still equal 0, because both parsers rely on that reset so that an unmatched name falls to the default case. VccBarCenter's switches on sign-in, sign-out, force-out and signed-out codes need the same treatment. The comments that describe values as "0" should still be accurate afterwards, and may be worth rewording later.

Since behaviour must not move, the useful test asserts each constant's numeric value against the literal it replaced. It should also check that every name in _arrCmd resolves to the constant whose value equals its lookup result. Beyond that, a test should feed a response for Initial and confirm that sessionID is stored. It should send a release-success event with a matching and then a non-matching datas[0], and confirm call info is cleared only in the first case. Finally, it should spot-check that HasCallinfo returns true for each listed code and false for a neighbouring unlisted one.